The STG Work/Programs Assignments Report integration test is fragile. It pins the XLS title to exactly row 0, cell 0. If the exported layout puts the title elsewhere, the test crashes or fails with no useful detail. It should still confirm the title comes first and report the sheet contents on failure.

Right now the test downloads the XLS with format=XLS and reads the first sheet. It reads the title through sheet.getRow(0).getCell(0) and checks it with assertEquals. Separately, it joins every cell, each followed by '|', and checks that the result contains "RIVER KINGS|" and "ROE". The title check depends on row 0 and cell 0 physically existing. If the export leaves leading rows or cells empty, getRow or getCell probably returns null and the test dies with a NullPointerException. Even when it only mismatches, the failure message shows just the one string and not the sheet.

The joined string is already built by iterating the rows and cells that exist. So I can fold the title check into the existing assertTrue: the string must start with "Work/Programs Assignments Report|" and still contain the other two values. This still requires the title to be the first populated cell. It no longer needs fixed coordinates, and any failure prints the full cell dump as its message. After that, assertEquals has no other use in this file, so its static import goes too.